In DocumentTask, the value for the saved-state case is still referred to by the unclear class name k0_2 from androidx.lifecycle. This makes the code hard to read. The type should be called by its real name, SavedStateHandle, the same way the related lambda classes now name it.

In DocumentTask's invoke switch, case 8 casts source to androidx.lifecycle.k0_2. It wraps that value in a one-element Object array, then in an ArrayCollection and an ArrayList, to build a ParameterStack. The cast is the only place in this branch where the class is named, so a reader cannot tell that this branch passes a saved-state handle into the parameter stack. TaskRunner's case 17 is moving to SavedStateHandle for the same value, and LayoutCoordinates is getting the same treatment there. Keeping k0_2 here would leave two names for one type.

The fix is to change the import and the cast to SavedStateHandle. Nothing else in the branch changes. The wrapping into ParameterStack and the false flag passed to ArrayCollection stay exactly as they are. Other references to k0_2 across the project still need a look so the old name does not linger. A test should check that case 8 yields a ParameterStack whose single entry is the same SavedStateHandle instance that was passed in.